The salary planner job test stops at the summary's re-predicted salary. It does not check that the first question says which step of the survey the user is on. It also does not check that the summary's "search jobs" action searches for the chosen job title where the user works. Both are user-facing behaviours of job 55, and the test and its description should pin them down so they cannot regress unnoticed.

Today SalaryPlannerJobTest taps salaryPlannerStartButton and checks only that the first question offers "Full time" and "Part time". It then completes the survey on the service and opens the summary. There it checks that "50,000 GBP" and the "45,000 – 55,000 GBP" range appear after typing "Develop" into summaryFormJobInput and picking "Android Developer". Nothing checks the step indicator on the first question, and the flow never leaves the summary. A broken progress label or a "search jobs" button that searches with the wrong values would still pass.

I want to extend the same end-to-end run rather than write a new test, because the picked title only exists at that point in the flow. For the first question I add "Step 1 of 5" to the existing assertion. The class comment mentions four steps between: salary, experience, training, about you. After the re-prediction I tap summarySearchJobsButton and read the screen. The assertions should pin the what field to "Android Developer" and the where field to "Manchester". Using the picked title, not the survey's original title, shows that the search follows the summary's current job. Manchester is presumably the user's work location in the fixture data; I need to confirm that. I also update the class comment to describe the search step.